The Fundamentals entry under the Window menu in the main menu bar does not act on the ticker the user has selected in the main window. Choosing Fundamentals > OVERVIEW from the menu bar should open the fundamentals report for the selected row's contract, exactly as the ticker's own popup menu does. The report window should also be titled with the contract's symbol rather than its numeric contract id, so users can tell which security a window shows. A regression test should cover this path.

The menu-bar copy of a hotkey popup is an ExtendedMenu. It rebuilds its items from the popup's components, and each copied item just calls doClick(0) on the matching popup item. Popup actions work out their target from the popup's invoker, and nothing sets that invoker when the user goes through the menu bar. So the copied Fundamentals > OVERVIEW probably has no ticker, or a stale one, to act on. That explains why the menu-bar route fails while the right-click route works.

My fix keeps to the popup model instead of adding a second lookup path. The copied item's listener reads the current keyboard focus owner from KeyboardFocusManager, sets it as the source popup's invoker, then clicks the original item. That matches how a popup acts for whatever it was invoked on. If nothing has focus I fall back to the ExtendedMenu itself, so the invoker is never null. To do this, copyItems needs the owning ExtendedMenu passed down through the nested submenus. One assumption needs checking: opening a menu-bar menu should leave focus on the page table, not move it to the menu. Separately, FundamentalsPanel.getTabTitle should look the conid up in the ClientApp contract cache and show the symbol. If the contract is not cached yet, it falls back to the conid.

The test first makes sure a page with a ticker exists and selects row 0 in the main window. It waits until the table owns focus, then finds the Fundamentals submenu inside the ExtendedMenu under menu 0 and clicks its first item. It should check that the report contains "ABC" and "Last price", and that the enclosing frame's title contains "ABC". It then disposes the window so later tests start clean.